The nav-loading code in the event fragment uses terse or misleading local names. The parsed response is `jo`, each nav entry is `jon`, and the request parameters are `mMap`. The `m` prefix makes that last one read like a member field even though it is a local. Rename these locals so they say what they hold, in line with the similar cleanup in the other fragments. Behaviour must not change: same request, same parsing, same toasts.

Inside the AsyncTask, the result string is parsed into a JSONObject named `jo`. The code checks `ret` against NetUtil.SUCCESS_CODE, clears navItems, reads the `nav` array from `data`, and adds one Pair per entry, taken from an object called `jon`. It then calls initPager, or shows the server's `msg` on failure. fetchNav builds a HashMap called `mMap` with navType "7" and posts it to "App.Nav.GetNav". None of these names say what the value is, and `mMap` wrongly suggests a member field. I'll use `json` for the whole response, `nav` for each array element (it reads naturally beside `navs`), and `navParams` for the request map. fetchNav already takes a `params` argument, so a plain `params` would read as that argument and could be confused with it.

This is a pure rename. I leave the existing behaviour alone, including a missing `nav` giving null from optJSONArray and then an exception that ends in the generic toast. The comments already describe that, and changing it belongs to a separate task. I only need to update every use inside each scope: the `ret` check, the `data` lookup, the `msg` toast, the two getString calls and the httpPost argument. I also need to check that no new name shadows a field of the enclosing fragment or anonymous class.

There is no new logic for a test to cover. A successful compile plus the existing load path are enough: tabs appear in order with admin_name as text, and a non-success `ret` still toasts the server message.